GetPaintingByUrlReq still reads itself from the old input stream type, while the other qjce protocol classes are moving to the new one. Its readFrom should take the same stream type as theirs so the request keeps decoding sWebUrl correctly.

Right now readFrom takes an `e` and fills sWebUrl with `_is.a(0, false)`, replacing the "" default with whatever comes back. The sibling classes (GetTargetSetReq, ExhibitionInfo, ExhibitOutline, GetTargetSetRsp and others) are all switching readFrom to take `e_2`. This method is marked @Override, so it probably has to follow whatever signature the base class `g` now declares. Leaving it on `e` would likely break the build or leave the override unused.

On `e_2`, the siblings read strings with `b(tag, required)`. Int reads keep `a(current, tag, false)`. So sWebUrl becomes `_is.b(0, false)`. Tag 0 and the false flag stay as they are, matching writeTo. Only the import and this one method need to change. A test should write a request with a non-empty sWebUrl and read it back to confirm the value survives. How a missing field affects the "" default under `b` still needs a look.